In the query list in QueryFragment2, the first-column name cell crashes when the menu data (tMenu) has not loaded. When it does not crash, the cell can show stale text if no menu entry matches. The cell should always show a sensible value, and at the page's second-level text size.

When StringUtils.a(name) is true for the first column, the code walks tMenu.menuList. It sets the text to the name of the first entry whose code equals the row's zqdm or, via TextUtils.equals, the field 183 value. There is no null check on tMenu, so a row rendered before the menu is available throws. If no entry matches, setText is never called, and a recycled view keeps whatever it showed before. I first set the text to name unconditionally, then let a matching menu entry override it. I wrap the loop in a tMenu != null guard rather than returning early, so the fallback still applies.

I also apply TextSizeUtils.setTextSize with R.dimen.page_center_second_size so this cell matches the intended sizing. A test should cover three cases: tMenu null with no crash and name shown, no matching code with name shown, and a match by zqdm or by field 183 with the menu name shown.